Two problems on the main screen. When a permission request is granted, the features that depended on it, such as the pre-alert buffer, do not start until something else nudges the service. Granting a permission should take effect right away. Separately, pressing the test button pops up a "test sent" toast even though nothing has been confirmed. The test button should send its request quietly.

Today `MainActivity` asks for the missing permissions with `REQ_PERMS` and never handles the answer. The service only picks up a new grant the next time it gets a `RECONNECT` or something like it. The fix is to override `onRequestPermissionsResult`, call `super`, and send `RECONNECT` through the existing `send` helper when the request code is `REQ_PERMS` and any result is `PERMISSION_GRANTED`. I would rather reuse the reconnect path than add a new action, because reconnecting probably already re-checks what the service can start. An all-denied answer should send nothing, so the service is not churned for no gain. A partial grant should still trigger the reconnect.

`onTestClick` shrinks to a plain `send(a, "TEST")`. Its toast reported success before anything had actually happened. The `test_sent` string may now be unused and needs a look. Tests should check that a denied result sends no action and a granted one sends exactly one `RECONNECT`, and that clicking test leaves no toast.